Opening search from the home screen and then scrolling there can take the app down. Scrolling on the search screen should simply keep working. We need a check that locks this in, so that any later change that brings the crash back shows up straight away.

HomeFragment probably hooks into the window's ViewTreeObserver, for example to react to scrolling. Its binding becomes null once the fragment's view is torn down, which happens when the home_search menu action moves to the search screen. If any listener tied to home stays attached to the decor view's observer and reads binding, the next scroll-changed dispatch dereferences null. Whether such a listener is removed at teardown today still needs a look. Either way, the behaviour should be pinned by a test in HomeFragmentTest.

The test uses openHome and performIdentifierAction on R.id.home_search. It waits up to 5_000 ms with SplashActivityTest.await for binding to become null and asserts it, so it cannot pass before the navigation has happened. I am not driving a real scroll in the search screen's layout. Instead I call ViewTreeObserver's dispatchOnScrollChanged through reflection on the decor view's observer. That fires every window scroll listener at once, the way the next frame after a scroll would, without depending on how the search screen is built. The test has no assertion after that call: it passes only if the dispatch throws nothing.